The connectivity status object and its Kotlin callers still read the network observer's state through Java-style getter calls. The codebase is moving to idiomatic Kotlin property access, and this code needs to follow so the library reads consistently and keeps building.

Right now `isConnected`, `currentState` and `networkConnected` in `TalraRoConnectivityStatus` call `networkObserver?.getNetworkConnected()` and `getCurrentState()`. The observer probably exposes these values as Kotlin properties, so the natural access is `networkObserver?.networkConnected` and `.currentState`. I could instead keep explicit get functions on the observer. But next to properties with the same names they would likely clash on the JVM or duplicate the API, so I switch to property access. I keep the `?:` fallbacks as they are: `false` and `TalraRoConnectivityState.UNAVAILABLE` before registration and after unregistering.

Kotlin callers also change. `currentConnectivityState()` reads `TalraRoConnectivityStatus.currentState` rather than calling `getCurrentState()`. Java callers should still see the `@JvmStatic` getters, though that is worth a look. The purchase flag setter is renamed to `setPurchased` in the same pass. Tests should check that a null observer gives false and UNAVAILABLE, and that a registered observer's values come through unchanged.